When the classpath of the jar being edited cannot be loaded, the Jar dependency dialog still opens, with nothing behind it to edit, and the user is not told why. The failure should be reported to the user with the jar name and cause, and the dialog should not appear.

Right now the constructor of JarDependencyDialog calls _resourceService.getArchiveClassPath(editJar) inside a try block. On any exception it only logs through CommonPlugin.logError and leaves _jarClassPath null. Nothing stops the dialog from opening afterwards. The user then gets an editor with no classpath to work on, and the real error is only in the log. I want the user to see the error and to have no dialog at all.

I'll show a MessageDialog.openError in the catch, using the parent shell. Its text is built with MessageFormat from the jar name and the exception message. The Messages.ModifyJarDependencies_Error_title and _message keys probably still need to be defined and given values.

To keep the dialog from appearing, I'll override open() to return CANCEL when _jarClassPath is null and otherwise call super.open(). I prefer this to throwing from the constructor, because callers that already check the return code of open() keep working without new exception handling. Still, I should look at whether any caller treats CANCEL in a special way.

A test should cover two cases. When loading fails, open() returns CANCEL without creating a shell and an error is reported. When loading succeeds, open() behaves as it did before.